The same injected AppInfo dependency goes by different names across the app: logger in some classes, lifecycleHelper in others, adapterFactory (through an import alias) in the rest. None of these describe what the field holds, and the error messages for uninitialized access disagree too. Give it one consistent name that matches its type.

In this click listener, case 1 and the path-selector branch both check dialog.logger for null. If it is null, they call Intrinsics.throwUninitializedPropertyAccessException with "logger" and then throw null. The field is an AppInfo injected into AddPlayListBottomDialog, and onAttach fills it from AppComponent.buildAppInfo. The same AppInfo is called lifecycleHelper in PlayListsFragment and PlayListParserActivity, logger in MobileSplashActivity, and adapterFactory in FavoritesFragment and HomeFragment. A reader would guess three different things from those names. PlayListsCallbackAdapter even checks lifecycleHelper but reports "logger", so the message and the field already disagree.

I'm renaming the field to appInfo everywhere. That covers the declarations, the injector assignments in ActivityInjector and HiltFragment (both the Favorites/Home/Playlists branches and the repeated block below them), the null checks, and the exception message strings. I'm also dropping the AdapterFactory import alias. Behavior stays the same, including the odd ordering where the check runs after the selector starts, which I'm not touching. A test should confirm that injection still fills the field in each class, and that an uninitialized access reports "appInfo". Any remaining reads of the old names still need a search.